The countdown button ignores the configured count_time after the first run. When a countdown finishes, the next one always starts at 60 seconds, even if the layout sets something like 30. Buttons created in code without XML attributes also skip the usual setup. Every countdown should start from the configured duration, and a code-created button should be set up the same way as an inflated one.

Today DEFAULT_TIME does two jobs: it is the configured start value and also the live counter the handler decrements. init reads count_time from the typed array into DEFAULT_TIME, truncating the float, and falls back to the current value (60) if the attribute is absent. When the handler sees the countdown finish, it restores the normal color, background and beforeText and then resets DEFAULT_TIME to a hard-coded 60. That throws away the configured value, so only the first countdown honors count_time. The single-argument constructor just calls super, so shapeBg and the colors are probably never set up for buttons built in code.

I'll add a separate countTime field that defaults to 60 and keeps the configured start value. init assigns the attribute to both fields, and the reset uses countTime, not the literal. I'm not reusing the attribute read at reset time because the typed array is already recycled by then. The Context-only constructor should call init(context, null). I still need to check that init handles a null AttributeSet, since obtainStyledAttributes accepts null and should then return defaults. A test should run two countdowns with a non-60 count_time and check that both start from it.